The test class for BackpackWeightHandler has a stale static import of assertTrue that nothing uses any more, and one test name, firstTierOnlyAndHeavyPerStack, no longer describes what it checks. Clean both up so the tests read clearly and compile without unused-import warnings.

The test firstTierOnlyAndHeavyPerStack makes two assertions. A stack of 20 items tagged "mass1" and "mass6" maps to an empty effect map, so it stays under the thresholds. A single "heavy" item maps to SLOW_AND_FATIGUED. "HeavyPerStack" suggests weight is counted per stack, but the second assertion really shows that one heavy item alone crosses both tiers. I'm renaming it firstTierOnlyAndOneHeavyItemPassesBoth so a failure report says what broke. The assertions themselves stay the same.

The static import of Assertions.assertTrue is no longer used, probably left over from an earlier version of these tests. I'll drop it. assertEquals and assertInstanceOf are still needed, so those imports stay. Before removing it I want to check that no other method in the class still calls assertTrue, because otherwise compilation would break. No behaviour changes, so no new test is needed.